If the user leaves the splash screen during its wait, by pressing back or sending the app to the background, the timer still fires and opens the next screen over whatever they are doing. Leaving should cancel the wait, and returning should start it again, so only one screen ever opens.

Right now the method that starts the wait creates a local `Thread` named `myThread`. It sleeps 5000 ms, then opens View_Pager on first launch or MainMenu otherwise, and finishes the splash. The activity keeps no reference to that thread, so nothing can stop it. It runs to the end even after the user has left. On a pause and resume, a second wait is probably started while the first is still running, and that gives two launches. I'll make `myThread` a field and interrupt it in `onPause`. That covers both back and backgrounding. The null check handles a pause that comes before any thread exists.

I'm keeping the existing Thread rather than moving to a Handler with `removeCallbacks`, because interrupting is the smaller change. I still need to check two things. The `catch` around the sleep must skip navigation when interrupted, and the resume path must really start a fresh wait. The test should set up the activity, pause it, resume it, and wait past the delay. It should then assert that View_Pager starts exactly once, with no further activity queued.